The flippering data model now exposes its display id and detection state as method calls rather than properties, so the multiple-flippering list item view no longer compiles. It needs to build again and keep showing the same text as before.

Right now ItemMultipleFlipperingView reads flipperData.displayId and flipperData.isDetectedFlippering as properties. These accessors are becoming functions across the project. SingleFlipperingActivity and SingleFlipperingViewModel already call isDetectedFlippering(), isFastFlippering(), getDisplayId() and similar. Until this view is updated, the build breaks. I could add property-style wrappers to the model so this file doesn't need to change. That would leave two ways to read the same value, though, and every other call site is moving to function calls, so I'll update this file to match and leave the model alone.

The behaviour should stay exactly the same. The "%s - %s" format is unchanged, and a missing objectInfo or addressName still falls back to "", which gives "id - " with the trailing separator rather than "null". The branch on isDetectedFlippering() still chooses between the detection time and the suppression activation time. A null date still prints as "null" after the label. A test should check both branches, and the output with a missing address, so we know switching to function calls changed nothing on screen.